The preprocessor tests only run the SAMPLE_NODE task with the default 5% sample ratio on the small unpartitioned network. That run samples no nodes at all, so the test checks only that an empty file gets written. It never shows that sampling picks anything, or that it picks per partition. I want the SAMPLE_NODE task exercised on the partitioned network with a sample ratio large enough to select nodes. The test should assert how many samples each partition gets, so that a regression in per-partition sampling actually fails a test.

Right now the class-level setup runs "-task SAMPLE_NODE" on the plain network, and componentAndSampleNodeTasksWriteTheirFiles asserts that IOUtility.readSampleNodes returns zero rows. The comment there admits the 5% ratio asks for no node on a network this small. So the assertion holds no matter whether sampling works. It only proves a file exists and reads back empty. The sampling logic itself, and in particular how it splits across partitions, is never observed.

The partitioned test already builds a two-partition version of the network and checks land's-end nodes per partition and max reach. That is the natural home for sampling. I will run "-task SAMPLE_NODE -sampleRatio 0.5" there after MAX_REACH. Then I will read the result with IOUtility.readSampleNodes(partitioned, ""), which returns an int[][] indexed by partition. Each partition holds six of the twelve nodes, so half of each gives three. I will assert the pair of lengths {3, 3}. Comparing arrays, not two separate equals, keeps both counts in one assertion. I considered just raising the ratio in the unpartitioned setup. That would still leave per-partition behaviour untested, and the partitioned case covers the single-group case in spirit.

I will assert only the lengths, not which nodes. Sampling is probably randomized, and pinning identities would make the test brittle. Exact halving of six assumes the ratio times the partition size is computed without rounding surprises. 0.5 times 6 is exact, which is one reason to pick that ratio. The old setup call and the empty-file assertion go away, so the remaining test checks only connected components and is renamed componentTaskWritesItsFile. The components assertions, one group and twelve members, stay unchanged.